In the return/shipping screen, the method that submits the return's shipping information is called applyBrightness. It has nothing to do with screen brightness, and the same misleading name is reused across many activities. Readers get lost. Rename it so it says it submits the tracking details.

Today the confirm dialog's onConfirm callback in ReturnLogActivity calls a private method named applyBrightness. According to its comment, that method does nothing, with no message, until a non-empty company list has loaded. After that it requires a tracking number and submits. The name suggests display settings. The same name also appears in other activities for unrelated setup work, such as web view setup, view pager setup and presenter creation, so a reader can't tell what any given call does. I'm renaming it to submitTracking, which matches the dialog's "submit shipping info" prompt, and updating its single call site.

The rename is purely mechanical and behavior should be unchanged. The guard on expressList (non-null and non-empty) and the tracking-number check stay as they are. The method is private, so only callers in this class matter. I still want to search the project for any reflection or string reference to the old name. The other activities get their own descriptive names separately. No new test is needed beyond confirming that the confirm path still submits.